The ad loading interfaces, including AdLoader2's splash, flow, reward and interstitial methods, only accept the concrete StrategyModel type. Callers holding another strategy implementation cannot drive these loaders. The loaders should accept any strategy through the common strategy base type, so alternative strategies can be plugged in.

AdLoader2 declares splashAd, fLowAd, rewardAd and interstitialAd, and each takes a StrategyModel as its first parameter, along with the activity, container, slot id, AdBean and listener. The same concrete type appears in AdLoader3, AdLoadListener2, AdPresenter, the AdSdkBase init and splashAd methods, and adapters such as F7. That ties every loader to one strategy implementation. The loaders only need strategy calls like setError, which AdSdkBase makes, so the signatures should name the base type BaseStrategy.

I could overload each method instead. That would double the interface surface and leave implementors with ambiguous overloads, so I change the parameter type across the board. Every implementor of AdLoader2 has to change in step, or it stops overriding and the build breaks. The methods that implementations call on the strategy probably need to exist on BaseStrategy, and that still needs a look. A compile check over all implementors, plus a test that passes a non-StrategyModel strategy through splashAd and sees the error path reach it, would pin this down.